Catalog grid cells display stale state when they get recycled during scrolling. A product whose cart count is zero can still show the count controls left over from a previous item, when it should show the add-to-cart button. A product with no image can also keep the image-page indicator dots and the "plus" marker from another product. Each cell should show only the state of its own product.

The grid view holder binds cart state by looking for the article in the presenter's shopping cart list. When the article is in the list with a nonzero count, it sets the count text, and the outer else shows crdAddShoppingCartArticle for articles that are not in the cart at all. There is no branch for an article that is in the list with a count of 0, so whatever visibility the recycled view last had is left as it was. The image binding has the same gap. When getImageGuid() is null it sets the no-photo drawable, but it never touches imgIndicate1–3 or tvIndicatePlus. Those are probably set through the remote-image callback for some other merch.

The fix is to give every path an explicit state. The zero-count case should mirror the not-in-cart branch: add card VISIBLE and clMerchandiseCountActions GONE. The no-image branch should hide the three indicators and the plus label. I could reset everything at the start of bind, but the cart code already works branch by branch, so adding the missing branches is the smaller change. A test should bind a holder for an item with cart count 0, then for one without an image, after first binding items with the opposite state, and check the visibilities.